Payment callbacks to the game page are unreliable. The dispatcher casts whatever activity is currently in front to MainGameActivity. When some other screen is on top, such as a payment or SDK activity, that cast throws and the result never reaches the game. Callbacks should always go to the game page that hosts the game, whichever activity is in front.

Today both dispatchCallback and dispatchListEvent read ActDelegate.getInstance().getActivity() and cast the result straight to MainGameActivity. The existing comment already admits that this cast throws ClassCastException when the current activity is something else. That is exactly what happens during payment, because a third-party screen is usually in front when the result arrives. The null check only covers the case where there is no activity at all. So the real cause is that I am resolving the foreground activity when I should be resolving the game host. I'll switch both methods to getHost(), the game page the template registered (GameAct, which is a MainGameActivity). I'll also move the class onto GameCallbackHelper as its base instead of ShowModeManager.

The cast remains, so it is only correct if the registered host really is a MainGameActivity. That is worth confirming where the host gets registered. When there is no host, callbacks are still dropped silently, not queued. I'll keep that behaviour and not broaden this change. A test should pin down two things. A callback and a list event must reach commonCallbackByMap and commonCallbackByList while an unrelated activity is in front. No host must mean a silent no-op.